There are two problems on the career profile tab. If a résumé upload finishes after the user has rotated the screen or left the tab, the server already has the file, but the app never records it locally, so the profile still says no résumé is on file. The expected salary range is also never filled in on the tab. Both should show correctly whatever the screen state is.

Right now the upload task's onPostExecute returns early when isVisible() is false. The local write, dbHandler.insertUpdateCareerTable("resume", filePath), sits inside the success branch after that early return. So when the fragment is recreated on rotation, or the user moves away, the successful upload is thrown away on the device. The fix is to do the database write before the visibility check, guarded only by the result, and keep the UI work (dismissing pd, setting tvResumeName, hiding btUploadResume, the toast) behind the check. I could try to hand the result to the new fragment instance instead, but the record belongs to the data, not the view, so writing it unconditionally is simpler. I should check that dbHandler is still usable after the fragment detaches; it probably is, since it was created earlier and is only used as a helper here.

Separately, tv_salary is declared but never looked up in onCreateView, so the salary range never shows. It needs a findViewById on tv_career_salary_value. A test should seed the minimum and max salary, open the tab and expect "300000 To 450000". It should then recreate the activity while the upload is pending and check that the résumé path is eventually saved.